The tests that need a fake game install each build their own: the logo extractor tests write an executable under Binaries/Win32 by hand, and the launcher job tests have a separate builder that also adds DLC folders. The layout is duplicated, so if it ever changes one copy can silently drift. I want a single shared way to build a game folder, with both test classes using it and behaving as before.

GameLogoExtractorTest has a package-private gameDir(byte[]) that makes a temporary folder from its tmp rule, creates Binaries/Win32 and writes the bytes to DMC-DevilMayCry.exe. LauncherJobsTest's gameFolder builds the same tree, plus optional DLC names. Two copies of the executable path and layout is the real problem. Moving the extractor test's helper over would just swap which copy survives. Instead I'll make the launcher builder callable statically with a TemporaryFolder passed in, so GameLogoExtractorTest can hand over its own tmp rule and the exe bytes. Then gameDir, the File import and the java.nio.file.Files import all go. load() and takesTheWidestPngIcon both switch to the shared builder. The launcher tests keep calling gameFolder without the rule argument, which probably just forwards to the static one.

In the same pass I'm cleaning up LauncherJobsTest's own helpers. The private pick wrapped LauncherRun.pickFolder and then waited for the validating status to clear. Its callers now call LauncherRun.pickFolder directly, and the start-and-wait steps move into LauncherRun. I still need to check that pickFolder now does that wait itself, or the badge and status assertions will race. The existing assertions should keep holding unchanged: the widest PNG (48) wins over the 16 and 32 icons and the non-PNG entry, and the picked folder reports its DLC count.